The remote-setting screens show their "device not supported" and "save succeeded" toasts through ToastUtils.T, a name that tells a reader nothing about the toast's duration. I'd like these screens to use the clearly named short-toast call instead, so the intent is obvious and the code stays consistent.

In DeviceAudioSettingActivity, two places show a toast. One is when CollectionUtils.isEmpty is true for the loaded list, which shows IDS_NODEVICE_SUPPORT and then finishes. The other is after a successful save, which shows IDS_SAVE_SUCCESS; a failed save goes to ErrorDialogs.showError instead. Both calls use ToastUtils.T. The same pattern repeats in RS485, CallSetup, DoorParameters, CardAuth, Wiegand, Authentication, AlarmLinkage and CardType, so I am switching every one of them to ToastUtils.showShort. Other screens are probably affected too.

I am only renaming the call. The string resources, the finish/return flow and the error path stay the same. I assume showShort shows a short-duration toast just as T did, but I still need to confirm that it accepts a string resource id and behaves the same before I drop T. A test should confirm that an empty list still shows the unsupported message and closes the screen, and that a successful save shows the success message.